The status-light helpers in MonitorTest are private to that class: finding the Status Monitor view window once it shows its lights, picking a light by its label, and clicking a light's image. A new dialog test needs the same steps, including the second click of a double click, which opens a group's event dialog. Copying the code would let the copies drift apart. These helpers should live with the other shared session helpers and be usable from any test. MonitorTest should keep behaving exactly as it does now, with single clicks.

MonitorTest has three private static helpers. monitorView waits through SmsSession.waitFor for a ViewWindow that is in monitor mode and already has status lights. light collects every StatusLight in a Container by calling SmsSession.collect, returns the one whose label matches, and otherwise throws an AssertionError naming the missing light. click posts a single MOUSE_CLICKED event with a left-button mask to the light's ImagePanel, which it finds through SmsSession.find, because the light's mouse handler listens on that image. The click count is always 1.

The dialog tests I am writing need all three. They open a group's EventDataDialog by double-clicking a status light, so they need a click that carries a click count of 2. That is the second event of a double click, the one a handler checks for when it reacts to double clicks. Since the helpers are private, the only way for another test to use them is to copy them. SmsSession already holds the shared finders (window, windows, menuItem, collect, find) and the mouse-posting code, so moving these helpers there fits the existing layout better than adding a new base class.

I am moving monitorView, light and click into SmsSession as package-private statics. click takes an int count that goes straight into the MouseEvent's clickCount, and its doc comment explains that 2 means the second click of a double click. I write the moved helpers in the same style as the code around them in SmsSession: anonymous Callable classes, and index loops over Vector. Apart from that, the logic stays the same. monitorView still requires getMonitorMode() and a non-empty getStatusLights(), and light still fails with "no light " plus the label. Alongside them I am adding a waitLaidOut helper for the Hardware view tests. It checks that the view has 14 icons, each visible, each with non-empty bounds inside the panel, and none overlapping another. When the wait times out it reports the specific problem it found, not a bare timeout.

In MonitorTest every call site changes to the SmsSession versions. Tests c and d pass a count of 1, which keeps their single-click behaviour: test c hides the Disk Watch light, and test d resets after switching views. Test e uses SmsSession.light on the MonitorWindow. That works because light accepts any Container and is not limited to a ViewWindow. The imports the removed helpers needed (Container, MouseEvent and Vector) become unused, so they go. EventQueue stays, because QUEUE and invokeAndWait still use it. monitorWindow and requestsSince stay in MonitorTest, since they are specific to it.

One edge case is the ordering of a double click. If a test posts only the event with clickCount 2 and never the one with count 1, any handler that acts on single clicks does not fire for that click. That is probably the point, since the event dialog opens without the single-click side effect, but I still need to check the light's mouse handler. The click still targets the ImagePanel rather than the StatusLight itself, because that is where the handler listens, so the find lookup has to come along unchanged.

For the tests: MonitorTest's c, d and e should pass exactly as they did before, which shows the move changed nothing. The new DialogsTest should then confirm the count-2 path. A double click on the Processors light should show an EventDataDialog listing that group's event. After Apply, the daemon should see "PUT 95 Processors" and the dialog should close. After Cancel, it should see "PUT 94 Processors" and the list should empty. A third double click should show "No events.".